The listening-practice preview screen has several problems. The favourite button shows the filled icon for stories that are not favourites and the empty icon for ones that are. The story text is joined with ". ", which probably produces doubled punctuation and does not match the text sent for speech. Audio is requested with the current story id instead of a speech language, so it can be wrong or missing. The screen also still uses the old ad and selected-item interfaces. The preview should show the correct favourite state, readable text and working audio, and Continue should still show an interstitial before moving on.

Right now PreviewFragment reads the story through listeningViewModel.getSelectedItem() in onViewCreated and again in the Success branch, where it checks that the synthesized audio belongs to the story on screen. populateData joins data.lines with ". " for linesText, but joins the same lines with " " for the text it passes to playerViewModel.synthesize. It calls FavoritesManager.bind with the fav drawable first and the un-fav drawable second. It then requests audio only when the device is online, the host is PelveTecActivity and activity.getCurrentStoryId() is non-null, and it passes that story id as the last argument to synthesize. On Continue, AdUtils.showInterstitial is called with named fragment, remoteConfigKey and tag, and navigateToNext runs in its callback.

Most of these are mismatches with the APIs the fragment talks to. SentenceSortFragment calls FavoritesManager.bind with parameters named iv, storyId, iconOff and iconOn, giving the un-fav drawable as iconOff and the fav drawable as iconOn. Our positional call passes them in the opposite order, which is why the icon state is inverted here. The last argument to synthesize should be a speech language, not a story id. I will use activity.ttsLanguage() for it and keep data.id as the item id. That keeps the storyId check in the Success branch working, because it compares against selectedItem?.id. The selected item is now a property on the view model: ListeningListFragment stores the choice with selectItem(item). So getSelectedItem() becomes selectedItem in both places.

For the ads, the other fragments have moved to AdController.showInterstitial(activity, viewLifecycleOwner, configKey, tag) { … }. I will use the same positional form here and keep the tag "listening_practice_preview". I will keep the existing guard: the activity must be non-null, online and a PelveTecActivity. Otherwise Continue does nothing, and navigation still happens only in the callback. Passing viewLifecycleOwner, not the fragment, probably ties the callback to the view's lifetime, so navigateToNext should not run after the view is gone. I still need to check how AdController handles that. For the displayed text I will join the lines with " ", the same as the synthesized text. The lines probably already carry their own punctuation, so ". " likely doubled it.

Edge cases. If ttsLanguage() returns null, the preview stays text-only with no synthesis, just as a null story id did before. The comment above that block needs to say "speech language" instead of "story id". Offline, the screen shows text and no audio. A late Success for a different story must still be ignored, and that depends on the id passed to synthesize staying data.id. Other call sites that still use getSelectedItem, getCurrentStoryId or the old ad helper need a check, because those names are changing elsewhere.

Tests should cover these points. An item that is not a favourite shows the un-fav drawable and flips to fav when toggled. linesText equals the lines joined by single spaces. synthesize receives the language from ttsLanguage() and is skipped when that is null or the device is offline. Success for a non-matching storyId leaves the player untouched. Continue navigates only through the interstitial callback.